Across the app, the network code checks for a successful HTTP response by comparing the status code against a bare literal 200. Readers have to know what that number means. Every such check should state the success status by name, so intent is clear and the checks stay consistent.

In MyPreffontActivity there are two places where the response of `httpClient.execute(postMethod)` is tested with `getStatusCode() == 200` before the body is read and parsed with Gson. The same magic number shows up in the registration activities, LoginActivity, RobOrderFrament, AddAddressActivity, MemberSearchActivity and others. The Apache HttpClient library these classes already import has `HttpStatus.SC_OK`. It has the same value and names its meaning, so I'll import `org.apache.http.HttpStatus` in each file and compare against that constant. I won't add a project-local constant or a helper method. Those would add a new name and not get us anything beyond what the library gives.

Behavior should stay the same. `SC_OK` is 200, so the same responses pass or fail each check. Other success codes such as 201 or 204 still fall through to whatever non-200 handling each file has, and I'm deliberately leaving that alone. The Chinese comments that mention 200 remain accurate. Besides this file, each other activity or fragment doing the check needs the import and the swap. A quick search for `== 200` and `==200` should show whether I missed any. No new test is needed beyond a clean compile, though an existing request-path test, if there is one, should still see 200 handled and non-200 ignored.